In PieceOptionsView's layout code, the local variable holding the border offset is called `setIn`, which reads like a setter or verb phrase and doesn't match the wording of the comment above it. It should use a clear noun that says what it is, so the layout math is easier to read. Behaviour must stay exactly the same.

In the layout override, after computing `height` as `b - t`, the code derives a pixel offset from the smaller of width and height. It multiplies by the `piece_options_border_width_permill` integer resource, divides by 1000, doubles the result, and truncates to int. It then lays out `mPieceView` with that offset on all four sides. The comment right above already calls this value "the inset", but the variable is named `setIn`, which looks like a method name and makes the line harder to scan.

I'm renaming it to `inset` so the name matches the comment. It's a purely local variable, so nothing outside this method is affected and no other files need to change. The expression, the cast, and the four layout arguments stay the same, so behaviour is identical. The comment's example, 100 x 80 at 50 per-mille giving 8 px per side, still describes the code correctly. No new test is needed beyond the existing layout behaviour continuing to pass.